Our Logger wrapper forwards messages to the Nordic log session using bare integers 5 and 20 as severity levels. That is opaque and easy to get wrong. Info and error messages should be recorded at the log library's own proper info and error levels, clearly.

Right now the info path and the error path both build a tag-plus-message string and hand it to no.nordicsemi.android.log.Logger.log along with logCollector, but only once the collector has been set. The info path passes the literal 5 and the error path passes 20. Nobody reading those numbers can tell what severity they mean, and if they don't match the library's level values, entries get filed under the wrong category. The library already defines named levels in LogContract.Log.Level, so I'll import LogContract and use Level.INFO and Level.ERROR.

I'm not defining local constants, because that would just copy the library's values and could drift away from them. The null check on logCollector and the android.util.Log mirroring stay as they are. A test should check that an info call reaches the session at LogContract.Log.Level.INFO and an error call at LogContract.Log.Level.ERROR. It should also check that neither call fails when logCollector is null.